The collection helper that removes duplicates while keeping first-seen order is currently named gh, and its method is named T. These names say nothing about what they do. That makes AudioDeviceMonitor's device-notification code hard to read. The helper and its callers should have names that describe their purpose.

In AudioDeviceMonitor, two callback paths collect deviceTypes and then pass them through gh.T before iterating to notify listeners. Per its body, gh.T copies the collection into a LinkedHashSet and then into an ArrayList. That drops duplicates and keeps the order in which each type first appeared. The behavior is fine, but the class name gh and the method name T hide that intent. Anyone reading the monitor has to open the helper to learn why the call is there. I'm renaming the class to CollectionUtils and the method to distinct, which matches what it does and a common utility naming convention. Each call site then reads as "notify each distinct type once." The method body is not touched, so behavior stays the same.

The notifiedTypes != null guard can stay. distinct always returns a new list, so the guard is simply redundant. Beyond these two call sites, I still need to search the project for any other gh.T usages and update their imports. A small test of distinct should check two things: duplicates are removed, and first-occurrence order is preserved. That locks in the contract the notification loops depend on.